In the throughput test routine of QosTester, the local variable that holds the result of TestHelpers.getTrafficStatType is called netType, and nearby comments call it a "connection type". It is not a network or connection type. It is the traffic stat mode used to read byte counts. The misleading name and comments make the uid 0 override and the early error return for an unreadable byte count hard to follow. The variable and comments should describe what the value actually is. Behaviour must not change.

In the throughput test, uid comes from UtilityFunctions.getAppUid and netType from TestHelpers.getTrafficStatType(uid). When uid is 0 the value is forced to 2. When it is 3, both download and upload TP statuses are set to ERROR_RETRIEVING_BYTECOUNT and the result is returned early. Otherwise the value goes to TestHelpers.runDownloadTest and TestHelpers.runUploadTest. The name netType and the comments about "connection type" suggest this is something like Wi-Fi versus mobile. The source is a traffic stat type, though, and it decides how byte counts are read. That is exactly what the value-3 check is about.

I'll rename the local to trafficStatType so it matches the getter it comes from. The two comments will say "traffic stat type" instead of "connection type". I'll keep this rename purely local. The magic numbers 2 and 3 could become named constants, or the helper parameter names could be changed too, but both would reach into TestHelpers. A constant also needs a meaning I'd want to confirm there first. Probably the parameter names in runDownloadTest and runUploadTest are worth a look for the same confusion, but I'll leave them alone here.

Every use must be updated: the declaration, the assignment, the uid 0 override, the == 3 check, and both helper calls. A missed one would not compile, so the compiler covers completeness. Behaviour must stay identical, including the order of the override before the check. An existing test of the throughput path should still pass unchanged. A useful one pins down that a traffic stat type of 3 returns ERROR_RETRIEVING_BYTECOUNT for both directions, and that uid 0 does not hit that path.